After a business licence is recognized, or picked from the preview page, the activity passes the recognized address to a presenter method whose name says it recognizes the licence. What that call actually does is resolve the address. The presenter API should say what the call does, so readers stop mistaking it for licence OCR.

Today the activity reaches `presenter.recognizeLicense(address)` in two places. One is the `REQUEST_CODE_LICENSE` branch of the activity-result handler, after the preview page hands back `imagePath`, `foundTime`, `companyName` and `address`. The other is the later block that fills `edtName`, `tvSelectAddress` and `tvSelectYear`. In both places the argument is only the address string, and it is written into the form just before the call. So the call works on an address, not on the licence image. The name `recognizeLicense` suggests a second OCR pass and is misleading. I rename the presenter method to `geocodeAddress`. I also update the comment that explains the write-back ordering.

The activity-side behaviour stays the same: same argument, same ordering after the `setText` calls. The rename has to land in the presenter interface, its implementation and any view callbacks or tests that refer to the old name. I still need to check those. A test should confirm that both entry points call the presenter once with the address that was written into `tvSelectAddress`.